The feed entry screens (the "other", breast and bottle feeding forms) and their shared base are hard to follow. Overridden hooks and fields have vague or cryptic names, such as a context accessor called w() and a teardown hook called c0. Event unsubscription is a hand-written loop over the bus's internal tables. I want these screens readable and consistent with the base class and the standard fragment lifecycle, with unchanged behaviour. Maintainers should be able to tell what each hook, field and type code means without tracing internals.

Today OtherFeedFragment overrides saveInput, getConfirmView, getDateView, getTimeView, getFeedType and getLayoutId. It writes the last entry into lastInput.lastCount and adds it to record.count. It builds its edit text from w() and attaches a hintContent field. In FeedBaseFragment, the teardown hook c0 walks the event bus's subscription maps by hand, removing matching subscriptions and logging a warning when the fragment was never registered. None of these names says what it does, and the hand-rolled unregister depends on fields whose meaning is unclear.

I'm renaming the base-class contract and updating every subclass with it: OtherFeedFragment, HumanFeedFragment and FeederFeedFragment. The new names are saveRecord, findConfirmView, findDateView, findTimeView, getRecordType and getLayoutResId. The state fields become dailyRecord, summary and noteEdit, and the context comes from getContext(). In OtherFeedFragment the last-count field becomes summary.gram, which matches the "克" hint. In the base class, c0 becomes onDestroyView and calls EventBus.getDefault().unregister(this) instead of editing the maps directly. That delegates to the library and probably keeps the same warning for an unregistered subscriber. Other callers of the old names, such as the presenter or loader that calls onRecordLoaded (now onLoaded), still need a look.

Behaviour must not move. An empty count still shows a toast and returns false with the record untouched. A stored 20 plus an entered 15 still gives 35. The type code stays 3. A test should pin those cases, plus summary.gram holding the latest input. It should also check that the fragment no longer receives events after its view is destroyed.